The PIV installer unit settings screen has three problems. Reloading the settings from the model crashes with a null pointer exception if the view listener is gone. A reload that happens while the screen is paused turns the property change callbacks back on, so a paused screen can push edits into the model. Changing the airflow set value also stores the wrong number, because the airflow percentage minimum is added to it. The screen should load safely without a listener, stay detached while paused, and store the airflow set value exactly as chosen.

The view model loads every field from the model in one method. It sets the maximum marks and then uses the listener to push each maximum to the view: airflow set, airflow percentage, boost minutes, filter reset months, heater and summer temperature. It also asks the listener to bind the airflow percentage edit-text editing-ended handler. The listener is held in a WeakReference that starts out holding null, and each call does its own mListener.get() with no check. If the view has been collected or was never attached, the first call throws. I will read the reference once into a local variable and make all seven calls only when it is not null. Skipping them is acceptable because a missing listener means there is no view to update. The rest of the load, the model values for the observable fields, still runs.

The second problem is at the end of the same method. It calls setOnPropertyChangedCallbacks() without condition, and the comment explains that callbacks come back only after the fields hold model values, so loading is not treated as an edit. That method is probably reached from model change notifications as well as from onResume, and some reloads can probably come while the view is paused. onResume and onPause are meant to stay paired: onResume attaches the callbacks, the model listener and the event bus registration, and onPause removes them. A reload after onPause breaks that pairing. It puts the callbacks back on a paused view, so later field changes become model writes, and the next onResume could register them a second time. I will keep a resumed flag that onResume sets before attaching and onPause clears before removing. The load will reattach callbacks only when the flag is set.

I considered checking whether callbacks are already attached instead. But the real question is lifecycle state, and the flag says that directly. I set it first in onResume so that a load triggered during resume still sees the view as resumed. I clear it first in onPause, ahead of the removal, so the detach is not undone by a load. I still need to check that setOnPropertyChangedCallbacks tolerates being called twice while resumed. One call comes from onResume, and a later reload can make another. Probably the load removes them first, but I should confirm that.

The third fix is in the property change handler for mAirflowSetValue. It currently passes mAirflowSetValue.get() plus mModel.getAirflowPercentageMin() to mModel.setAirflowSetValue. The minimum belongs to the airflow percentage range, and the mAirflowPercentage branch already applies its own offsets. Adding it to the set value shifts the stored number away from what the user picked. I will pass the value unchanged. The local is named airflowPercentageValue, which is misleading, but renaming it is cosmetic and I may leave it. I should also check that setAirflowSetValue in the model does not add the minimum itself.

Tests should cover four cases. First, a load with a cleared listener completes without throwing and still fills the observable fields. Second, a load after onPause leaves the callbacks detached, so changing a field afterwards does not write to the model. Third, a load between onResume and onPause leaves field edits reaching the model once each. Fourth, setting mAirflowSetValue to some value makes the model receive exactly that value, with no minimum added.